The image callback for the limited-time grab view finishes loading through a static helper, FuncLimGrabView.loadImage, passing in the view. That routing is hard to follow. The view's own load should run directly on success and on failure, and image keys and pending-image bookkeeping must behave the same as today.

Today LimGrabImageCallback, on both the failure path and the success path, hands its view to FuncLimGrabView.loadImage together with a key made from imageView.hashCode() plus imageUrl. On success it first removes that key from view.pendingImages when the set is non-null. On failure it leaves the key uncached and still in pendingImages. The static helper only adds indirection. The view can probably own the method, so I'll call this.view.loadImage(key) directly. That matches how CouponBImageCallback is moving to this.view.dispatchMessage.

The key format, the null checks on imageView and pendingImages, and the asymmetry between failure and success all stay as they are. I still need to confirm that the view class exposes loadImage with a single String argument that the callback can reach, and that no other callers depend on the FuncLimGrabView helper. A test should check that success removes the key from pendingImages before the load, that failure leaves the key in place, and that both paths use the same concatenated key.